The Atomic Destroyer's block-destroyed procedure, along with some other item code such as the pistol, is full of casts that do nothing: int literals wrapped in (int), loop bounds written as (int) (9), and sound registry lookups cast to the sound type they already return. They make the mining loops hard to read and set off redundant-cast warnings in the IDE and lint. I want these casts gone, and any imports that go unused as a result. Gameplay must stay exactly the same: same area mined, same durability loss, same sounds, same stop-mining behaviour.

The procedure runs several groups of nested loops after the tool breaks a block. The first group covers a box 9 tall and 3 wide on the other two axes. The later groups run 9 by 9 by 9. Each group starts from x - 1, y - 1, z - 1. For every position it re-checks the stack's "stopMining" tag and the block material. In the player branch it damages the stack by one through func_96631_a. If that call reports the stack broken, it shrinks the stack and resets its damage to 0. It then plays a sound fetched from ForgeRegistries.SOUND_EVENTS. That is "ultimate_adventure:snoopdogremix" in the first group and "entity.item.break" in the others. It removes one matching item from the player inventory and sets "stopMining" so later iterations and groups skip. None of that logic needs to change.

The problem is only noise. Every loop bound is written as (int) (9) or (int) (3) where a plain literal is already an int. The damage amount and the inventory-removal count are passed as (int) 1. Every sound lookup is prefixed with a fully qualified (net.minecraft.util.SoundEvent) cast, even though the sound-event registry's getValue already yields that type. The casts repeat across three near-identical groups, so they add up and hide the structure that matters: the loop extents and the flag checks.

I could go further and fold the repeated damage, sound and removal block into a shared helper, since the code plainly repeats itself. I'm deliberately not doing that here. The goal is a change that is provably behaviour-neutral. Merging the groups would mean reasoning about the differing sounds and the ordering between groups, and that belongs in a separate change. Removing identity casts is mechanical and easy to review.

For edge cases, the int casts on int literals are pure identity, so the loop counts, damage amount and removal count stay exactly as they are. The SoundEvent cast is only safe to drop if the registry's generic type really is the sound event type in the Forge version we build against. I'll confirm that by compiling rather than assume it. In these call sites the first argument that is null was never cast, so overload resolution for func_184133_a and func_184134_a is untouched.

The pistol item needs the same treatment. Its (SoundEvent) casts and the (ItemStack) cast on the inventory list element go away. Once the SoundEvent cast is gone, its import becomes unused, so I'll remove it too. There the null player argument to func_184148_a is cast to PlayerEntity, and I'm dropping that cast as well. I need to check that the untyped null still resolves to the same overload and not to an ambiguity; the build will tell me. Other procedure files probably carry the same redundant patterns and are worth sweeping for consistency.

Since this is a no-op refactor, the tests should confirm equivalence. A clean compile with the redundant-cast warnings gone is the first check. In game, breaking a matching block in survival should still clear the same 9-tall box in the first group and the 9-cube in the others. Each mined block should still cost one point of durability. When the tool breaks, the snoopdogremix or item-break sound should still play and the item should leave the inventory. Once "stopMining" is set, no further blocks should be mined in that call. The pistol should still play the arrow-shoot sound and find arrows in the main inventory.